Opening the profile after the sample account's access token has expired can leave it half-loaded. Both of its requests get a 401: one refreshes the token, and the other may never retry if it learns of the refresh only after it has finished. We need a test that pins this down. The shared test login helpers should also let a test open any drawer item and start the app without logging in.

Right now `start()` launches the app, settles it and logs in, all in one call. `logIn` has the drawer steps built in: it opens `action_main_menu`, taps `btn_menu_profile_bottom` and settles. `ProfileTest.openProfile` repeats those same three steps with `action_menu_move_profile`. I'll pull the drawer steps into one helper that takes the item id and returns whatever `driver.settle(500, 10000)` gives back. `logIn` and `openProfile` then share it, and the caller casts the result. That is better than copying the steps again for each new drawer item. I'll split the launch part of `start()` into its own guest entry point, and `start()` will call it and then log in, so what `start()` does doesn't change. The helper reads `driver.current()` before it clicks, so it assumes the main screen is in front.

The bug itself is in `ServerSettings`. A listener added after `isRefreshing` has cleared is stored and never called. It should run at once instead. That only holds if the flag is cleared inside the same `synchronized(listeners)` block that notifies the listeners. An exception from `execute()` also has to clear the flag. The new test should expire the sample user's tokens and open the profile. It should wait for the car row to show "12가3456", then check the email row, that the user is still logged in, and that the stored access token has changed.